In on-dismiss mode, the action handed to an interstitial request runs as soon as the ad becomes ready, not after the user closes it. It should wait until the ad is dismissed. That way the navigation or other work behind the ad happens at the moment the mode promises, and only once.

Right now handleReadyState calls runPendingAction for both MODE_ON_READY and MODE_ON_DISMISS. The comment there even says that handleDismissed then finds nothing left to run. So on-dismiss behaves the same as on-ready, which defeats the point of the mode. The fix is to narrow the check to MODE_ON_READY only. The pending action then stays stored until handleDismissed runs it. AdLoader.refresh() still runs in every case, and the comment should describe the new behaviour. I also want to write the localBroadcastManager field type as android.support.v4.content.LocalBroadcastManager, since the current name is unclear. I still need to confirm that it is the class the rest of the code uses.

A test should pin down the order of events for each of the four modes with a ready ad. Immediate runs the action before the readiness check. After-request runs it right after the check. On-ready runs it at "ad ready". On-dismiss runs it only after "ad dismissed". In every case the action should run exactly once. Another edge case is a request rejected because the ad isn't ready. In both the on-ready and on-dismiss modes it should run the action right after the check and never again.